The code-generation wizard pages read the default preview platform preference through a hard-coded key string. Each page writes that string in its own way, and ScreenSelectionPage has leftover clutter. The pages should look up this preference through the plugin's shared preference definitions, so the key cannot drift between pages. Behaviour must not change.

When no code generator is saved in ScreenSelectionPage, it falls back to the preference store. It builds the literal key "com.soltano.codegen.ui.preferences.preview.platform.choice" in a local variable and calls store.getString with it. BehaviorSelectionPage reads the same key by joining two string pieces. If anyone renames the key in the preferences code, both pages quietly get an empty string and no generator is preselected. I will import PreferenceConstants and read PREVIEW_PLATFORM there. That constant needs to exist and hold exactly the old key, otherwise stored user preferences will stop resolving. That is the one edge case worth checking.

While I'm in this method, the line `ScreenList screenList = this.screenList;` only shadows the field with a local of the same name, so I'll drop it and use the field directly. The matching cleanup goes into BehaviorSelectionPage and the content providers' inputChanged parameter names. A test should confirm that the combo still preselects the preferred generator when no setting is saved.